MsgDialog reads its message properties resource but never closes the reader, neither after a normal read nor when reading fails. The stream should always be released. Dialog messages, and the IOERR_MSG fallback when the resource cannot be read, should behave exactly as today.

Today MsgDialog opens a BufferedReader over an InputStreamReader on the class loader's resource stream for MSG_PROPS. It reads line by line and never closes it, so every dialog leaks the underlying stream. I could add a finally block with a null-checked close. Try-with-resources is tighter, though: it closes on both the normal path and the exception path. If the reader is never constructed, nothing is closed. That matches the existing comment that a missing resource makes construction throw, which the catch turns into IOERR_MSG. I keep the charset as the platform default, since changing it is a separate concern, and update the comment to say the reader is closed on both paths.

ReadmeFrame has the same leak with Properties.load on a system resource stream, so it gets the same treatment and an import for InputStream. A test should check that messages still load from the resource and that a missing resource still produces IOERR_MSG.